When the adjust-margin dialog for an isolated position is toggled to reduce margin, it needs to show how much margin can actually be taken out of that position and refresh the whole dialog, not just the type labels. Separately, the TWAP "max" button should set the selected duration to the maximum.

Right now, the click case in OnClickDispatcher flips adjustType between 1001 and 1002. When it lands on 1002, it calls onReduceMarginSelected and then updateAdjustTypeViews. That means only the type-related views refresh. The removable margin for the isolated position is probably never recalculated, so the amount, limit and input state can stay stale after switching to reduce. I am routing the reduce branch through updateIsolatedMaxAmount, which works out the isolated removable amount. After that I call resetViews so every field picks up the new type and the new maximum. The ordering stays the same, with state first and refresh after.

Switching back to add (1001) skips the max calculation but still resets. I need to check that resetViews also covers what updateAdjustTypeViews used to handle. In the TWAP case, the max button now calls updateSelectedTime, and the guard that ignores a maxDuration of zero or less stays in place. Tests should confirm that toggling to reduce shows the isolated maximum and that a non-positive maxDuration leaves the selection unchanged.